Screen switches, dialog ids and message codes across the game are written as bare integers: 40 for the game screen, 4 for the level warp dialog, 1 for the show-dialog message. Anyone reading or changing this code has to guess what each number means, and one wrong number silently sends the player to the wrong place. The wanted outcome is that these values read by meaning, with the same behaviour.

In MainActivity the environment gets the first chance to build a dialog. Only when Environment.sInstance.onCreateDialog returns null does the switch handle id 4 as the level warp menu. Any other id falls to the default. The warp dialog's click handler sets profile 2, stores the chosen file in Screen.sSharedArgs and calls changeScreen(40). handleMessage acts only when what is 1, showing the dialog whose id is in arg1. None of these numbers say what they are. The show-dialog meaning is only hinted at in a log string, and the same literals are spread through GameScreen, WorldMapScreen and UpsellScreen.

I'll use the named constants on Game (DIALOG_WARP, SCREEN_GAME) and Environment (MESSAGE_SHOW_DIALOG) here, as the other screens use them. The values must stay 4, 40 and 1, or the sender in Environment and the screen table will stop matching. The case label has to be a compile-time constant, so DIALOG_WARP needs to be static final. I also need to check that it does not collide with DIALOG_BACK, since GameScreen's dialogs go through the same id space. The profile literal 2 stays as it is for now. A test should show a warp message and check that the warp dialog appears, and that picking a file still lands on the game screen.